Two bugs on the group selection screen. First, when a "1211" message arrives, the screen compares its group id against the wrong part of the message. It reads the sender id, and from the whole received text rather than the individual message, so it closes for the wrong group or misses the right one. Second, tapping confirm quickly can still send duplicate add-friend or create-group requests. Both should behave reliably.

The listener splits the incoming content on the "\u307c\u2228" separator because several messages can arrive merged. For a part starting with "1211", though, it calls SocketConn.TimeStartsubstring on the full `content` at offset 4 with length 20. By the comment, that is the sender ID. It is taken from whatever message comes first, not from the matched part. What has to be compared with `groupid` is the group ID of that part. So I read from `serverContent[i]` at offset 24, still 20 characters, and update the comment to say "group ID". I should confirm the 1211 layout puts the group ID at that offset. I also want to check how TimeStartsubstring treats its second and third arguments. A test should feed a merged payload where only the second part is a 1211 for this group, and one where the sender matches but the group does not.

For the confirm button, `isRequest` is checked and set inside each newly started thread. Two quick taps can therefore start two threads that both see false before either sets it. I move the check-and-set onto the UI thread in onClick, before the thread starts. Because onClick runs on the UI thread, two taps can no longer both pass the guard. The worker still clears the flag after addFriend or creatGroup returns, so I make the field volatile so the UI thread sees that write. A test should show that a second tap during an in-flight request starts no second request.